The ExpertImageView binding fields no longer line up with its layout. Its views now carry the names footer, row, rightIcon and icon, in place of verticalLayout, horizontalLayout, verifiedIcon and expertVerifiedIcon. The view must use the current names so it compiles again. The orientation switch and verified-icon loading should behave exactly as before.

Right now setData shows verticalLayout and hides horizontalLayout when the orientation is VERTICAL. Any other value, null included, does the reverse. When titleRightIcon is present, the same icon loads at size 12 into verifiedIcon and expertVerifiedIcon, with the circular placeholder. The layout's view ids have been renamed, the same way several sibling views (HeaderView, LearnCardView, NotificationCardView and others) are being updated, so the generated binding no longer has those properties. I map them across: verticalLayout becomes footer, horizontalLayout becomes row, verifiedIcon becomes rightIcon, and expertVerifiedIcon becomes icon. I leave the logic alone and do not restructure it.

The part that needs care is the mapping itself. footer has to be the vertical container and row the horizontal one. If I swap them, the orientation logic silently inverts. I should confirm this against the layout XML. Both icon views still get the same URL, so swapping those two would not change what is displayed. The null-icon case stays as it is: both views keep whatever they showed before. A test should bind a VERTICAL card and a null-orientation card and check which container is visible. It should also check that both icon views load when titleRightIcon is set.